The ID photo size picker shows an empty preview for every size option ("1 inch", "Small 1 inch", "2 inch", "Small 2 inch") because each one has no image. Each option should show a sample photo thumbnail, so users can see what they are choosing before they pick a size.

Right now `sizes()` in `PhotoConfig` builds each `IdPhotoSize` with `0` as the third argument. That argument is probably a drawable resource id. Zero is never a valid resource, so whatever binds these entries in the picker has nothing to show. I'll give every size a real sample drawable, `R.drawable.ic_id_photo_sample`, and leave the names, millimetre labels and pixel dimensions as they are. One shared image is enough for now. Drawing a separate picture per aspect ratio would add assets without telling the user much more.

The drawable has to exist in the resources, so I'm adding that file as well. I still need to check how the adapter reads this field. If it guards against `0` or uses a placeholder, that code may now be dead. A test should check that every entry from `sizes()` has a non-zero image id and that the pixel sizes did not change.